The scene-upgrade screen misbehaves in several ways. After an action entry flagged for deletion is removed and the list is fetched again, action entries that come before it are never sent to the device. A new device in a batch also starts scanning where the previous device stopped. A network failure in the middle of a batch re-enables the controls while other devices are still queued. Some device error paths send no usable message, so the device never ends. Disconnecting without a bound service crashes. Every device should sync all its entries and end in a clear state.

Right now the action scan starts at mCurrentExecutePosition. When the first pass finds a scene_data item whose delete_flag is 1, the code deletes it on the device, clears it on the server and fetches the list again. When that fetch finishes in the CLEAR_EXECUTE branch, it posts SEND_EXECUTE_SCENE and leaves the position as it was. The doc comments on the scan and on deleteOneExecuteSceneSuccess say the scan resumes at the same position. That is the bug. In the documented example with three entries and entry 1 flagged, the scan that resumes at 1 never goes back to entry 0. The fix is to reset mCurrentExecutePosition to 0 in the CLEAR_EXECUTE branch. I also want to reword both comments to say the scan restarts from the first entry.

A restart costs only one extra pass over entries that are already synced, and the second pass skips those anyway. Resuming at an adjusted index would mean guessing how the server list shifts after the delete. Restarting is simpler and correct. For the same reason, the block that sets up the next device (mSceneType = FIRST_ACTION, with mLaunchStatus and mActionStatus at 0) has to reset the position to 0. Otherwise a device inherits the index where the last one stopped.

There are two failure handlers, the one near the top and syncClearStatusToServerFail. On an OkHttpException each shows a toast, marks the device with status 6, calls updateSelectedUI(true) and shows the network alert. During a batch, mIsRefreshing probably means more devices are still scheduled. Enabling the controls at that point would let the user start a second run while the first one is still going. So I want to call updateSelectedUI(true) only when mIsRefreshing is false. The comment on syncClearStatusToServerFail should say so. The toast, status and alert stay as they are. The non-network branch already only marks the device failed.

The message routing that checks mCurrentKey sets msg.what only for the keys it lists, including SEND_CONDITION_SCENE. For any other key, msg.what is left at its default. That default is probably 0, which would send an unrelated ordinal-0 message. I want an else branch that routes to GET_DEVICE_ERR_INFO, the same as the outer else already does. I also need to check whether the handler switch has a case for GET_DEVICE_ERR_INFO at all. It looks like it has none. I'll add one that sets mSceneType to scene_type.MAX and calls changeCurrentStatus(2), so the device ends in a failed state. I can't tell exactly what status 2 means from these lines, and whether changeCurrentStatus moves on to the next device still needs a look.

disconnectCurrentDevice calls mByService.setBleCallBack(null) with no check. If the service was never bound or is already gone, that throws. An early return when mByService is null is enough, because without a service there is nothing to disconnect.

Tests should cover these cases. With three action entries and entry 1 flagged, the device should see the delete and then sends for entries 0 and 2. For two devices in one batch, the second device's scan should start at entry 0. A network failure from either handler while mIsRefreshing is true should leave the controls disabled, and with it false they should come back on. An unlisted mCurrentKey on the error path should end with status 2 and scene type MAX. Calling disconnectCurrentDevice with a null service should not throw.